The Robolectric tests for the check activities cannot rely on Picasso being initialized the way it is on a phone, so any screen that loads images through Picasso, such as the result pages, can fail under test. Shared test setup should start Picasso the way the app manifest does on a device.

CheckTestBase's setup starts a DiagnosisServer and clears the ShadowImageClassifier and ShadowObjectDetector answers, but it does nothing for Picasso. The app's manifest declares Picasso's PicassoProvider. On a device that provider is created at app start, which gives Picasso the context it needs. Robolectric does not create it up front, so under test Picasso probably has no context when the activities first use it, for example while showing result pages.

I'll build the provider myself in the shared setup with Robolectric.buildContentProvider(PicassoProvider.class), passing a ProviderInfo whose authority is "com.cyvizo.pet.com.squareup.picasso", and add a short comment explaining why. Doing it once in the base class covers the Eye, Tooth and other check tests without stubbing Picasso in each one. The authority should probably match what the manifest resolves to, and that still needs checking. Tests that reach the result views, such as the eye pager test, show whether this works.